When the server answers a request with an error such as HTTP 500, several screens break or stay silent. Login, the signup address screen and others should treat a failed server answer as they treat a failed request. The user should see the usual message, and the app should neither crash nor move on to the next screen.

Today LoginActivity's onResponse reads response.body().getMessage() straight away. With an HTTP 500 the body is null, so the callback throws instead of telling the user anything. The other screens probably follow the same Retrofit pattern and have the same fault: the signup address screen when registering and loading states, My_subscription, SubscriptionOtpVerify, CourseDetailActivity and FetchAllReviewActivity. Each still needs a look. I want a null body to go down the same path as a network failure, so I call onFailure with an IOException carrying "HTTP " plus the response code and then return. That reuses each screen's existing failure message and needs no second error path. For login, that message is the "User_name or Password Incorrect.!" toast. On the address screen, the failure dialogs are expected to read "java.io.IOException: HTTP 500" after registering and " Connection error:  HTTP 500" after loading states.

The tests use server.refuse to force a 500. In AccountTest I extend the failed-login case and check that the toast appears and no activity starts. I also add a test for the address screen that checks both dialog texts. Related fixes go alongside. FetchAllReviewActivity should request reviews for the sub_course extra instead of the fixed 1.